In the notification-based progress view, the field holding the notification tag is named as if it were a notification channel. That is misleading, because the tag and the id together identify the notification, and cancel must use the same pair. Rename it so readers don't mistake it for a channel id. Behaviour should stay exactly the same.

NotificationProgressView keeps a constant string "ddq" in a field called channelTag. It passes it as the tag argument to NotificationManagerCompat.notify in onStart and in the progress update, and to cancel in onFinish. The comment above the field already says that tag plus notificationId identify the notification. The name "channel" suggests a notification channel id, which is a separate concept used when building the notification. Someone could plausibly pass it to the builder or confuse the two. I'll rename it to notificationTag so the name matches its role.

This is a pure rename. The value "ddq" stays the same, and so do the notify and cancel calls and the progress step logic. The one thing that matters is that every use switches together. If notify and cancel ended up with different tags, onFinish would fail to remove the notification. The field is private, so no callers outside the class should be affected, though I'll still check for reflective or string references. It fits the other clarity renames going in alongside it, such as fileName and phoneNumber. No new test is needed beyond confirming the notification still appears and is cancelled on finish.